In the report tab adapter, the unselected-tab branch stores a normal-weight typeface in a variable called `boldTypeface`. The name says the opposite of what the value is, which misleads anyone reading or editing the tab styling. The variable should be renamed to match, and the behaviour must stay exactly the same.

In the branch of the bind logic that styles a tab that is not selected, the adapter sets the title to `R.dimen.sp_14`. It builds a typeface with `Typeface.defaultFromStyle(Typeface.NORMAL)` and applies it to `titleView`, then sets the color to `#686868`. The value is correct, but the local is named `boldTypeface`. That name probably comes from copying the selected branch, where a bold face would make sense. Someone changing the unselected style could easily read the name and assume the tab renders bold.

The fix is only a rename to `normalTypeface`, used in the same `setTypeface` call. I'm not inlining the call or pulling the typeface into a shared field. The selected branch builds its own typeface, and keeping the two branches parallel keeps the rename minimal. Nothing else needs to change, since the variable is local to this branch. No new test is needed because the rendered output is unchanged, though a quick look that unselected tabs still render normal weight does no harm.